Kotlin callers in the app import layout-params helpers as top-level functions from app.view.util. There is no such helper for plain ViewGroup.LayoutParams built from a width code and a pixel height, so CategoryBannerViewHolder has to reach through LayoutUtils. A top-level form is wanted so callers stay consistent.

This file already wraps LayoutUtils in top-level Kotlin functions with defaults, such as frameLayoutParams and defaultLayoutParams. The banner view holder still calls LayoutUtils.createLayoutParams directly, both inside its one-shot layout-change listener and in the branch that sets params immediately. I'll add a top-level createLayoutParams next to the others. Its width code defaults to 1, meaning fill the parent, and 2 means wrap the content. Its height is in pixels and defaults to WRAP_CONTENT. It returns a ViewGroup.LayoutParams. The width code is converted by s0_2.b from com.onesignal. Its name is unclear, and I should confirm it maps 1 and 2 the way the doc comment says.

Both call sites in CategoryBannerViewHolder switch to the new function, and its import is added there. The LayoutUtils import probably remains because other uses may still need it, which needs a look. A test should pin down that code 1 gives MATCH_PARENT width, code 2 gives WRAP_CONTENT, and the pixel height passes through unchanged.